The code around saving, sharing and showing videos uses names that say something other than what they hold. In the video share adapter, the values for a favorite travel under names like name, date, channel and views. They actually carry the duration text, the detail text, the thumbnail and a play-type tag. A white divider is called black. Related classes have the same problem: a task that deletes a favorite is named as if it adds one, and a subtitle holder calls it a link. I want the names to say what the values really are, with no change in behaviour or stored data.

In the adapter, the overflow click calls showOptions with the url as the video id, then the title, thumbnail, duration and detail. showOptions and showOptionsDialog name the last two parameters name and date, so a comment at the call site has to explain the mapping. Choosing the first dialog item builds a FavoriteTask from videoId, title, thumbnail, the literal "F", name and date. FavoriteTask's constructor stores these as videoId, title, channel, date, views and thumbnail. So the thumbnail URL lands in channel, "F" in date, the duration in views, and the detail text in a field called thumbnail. saveFavorite then passes them to insertVideo in that same order. That means insertVideo gets videoId, title, thumbnail, "F", duration, detail. The data is right, but every FavoriteTask field name except the first two is wrong.

The cause is only naming drift. Values are passed by position, and the labels no longer match what those positions hold. That makes the save path risky to edit. Someone who trusts the field named thumbnail would be reading the detail text.

The code suggests two fixes. One is to reorder the constructor arguments or the insertVideo call so the current field names become true. That would change which value reaches each insertVideo position. It would alter what gets written, and probably break how existing rows are read back. So I keep every position and rename the parameters and fields instead: thumbnail, playType, duration, detail, in the order they already travel. The order at the insertVideo call stays the same, so the database sees identical arguments. I also rename dividerColorBlack to divider, since it is Color.WHITE. I replace the call-site comment with a short note that the url is the video id, because the parameter names now explain themselves.

The same clean-up belongs in the related classes. In FavoriteActivity, AddFavoriteTask calls deleteVideo, so it becomes RemoveFavoriteTask, and its helper methods become removeFromFavorites and onFavoriteRemoved. showVideoOptions gets parameter names for the image url, duration and detail. The share link variable stops being called googlePlayLink, since it builds a watch link. TextHolder's link becomes subtitle, with getter and setter to match, and YouTubePlayActivity switches to setSubtitle and getSubtitle. UsearchActivity's currentQuery actually holds the tapped video url, so it becomes currentVideoUrl. Any other callers of the renamed TextHolder accessors still need a look. showOptions keeps its signature shape, so its callers compile unchanged.

A test should check that choosing "Add to favorite" in the adapter still calls insertVideo with videoId, title, thumbnail, "F", duration and detail, in that order. Reading the favorite back should give the same thumbnail and detail as before. A second check should confirm that removing from the favorites screen still deletes the row under tag "F" and that the reload no longer shows it. The header subtitle should still show the subtitle text it was given.